The anonymous RequestCallback in UpdatePasswordActivity's CheckAndUpdatePassWord request no longer matches the callback contract. That contract now passes a non-null Call, IOException and response string. The activity should compile against it again, and the password update flow should behave as before.

The password-change request in UpdatePasswordActivity passes an object implementing RequestCallback. Its overrides declare nullable parameters: Call?, IOException? in onFailure, and String? in onTread and onUiTread. Other activities such as UpPhoneActivity are moving to non-null signatures for the same callback. So the interface is now probably declared with non-null types in Kotlin, and an override with nullable parameter types no longer overrides it.

The fix is to change the three signatures to Call, IOException and String, and nothing else. The bodies need no change: onFailure is empty, onTread feeds responseStr to XmlParserResult, and onUiTread checks resultStr == "0". Keeping the nullable types and adding wrappers would just push the mismatch elsewhere. Whether the network layer can ever hand over a null response body still needs a look, because a null there would now fail at the call boundary. A test should check that a "0" result still saves preferences and shows the success toast.